The game thread's half of the pause handshake with threads that modify sceneStack is written out twice in SceneManager. One copy runs at the top of each frame and one in the wait loop before drawing, and the two are shaped differently. The same protocol should live in one place, so that a later fix to the handshake lands in both spots and the copies cannot drift apart. Behaviour should not change.

Right now the frame-start check and the pre-draw wait loop each do the game-thread side of the handshake inline. Each sets pauseAcknowledged to true, polls pauseRequested with 1 ms sleeps until it clears, then sets pauseAcknowledged back to false. The frame-start copy is a plain while loop. The wait-loop copy is a while(true) that, once the request clears, resets the flag, yields, sleeps 10 ms and breaks, after which the outer loop does `continue`. Both copies reach the same state, but the mismatch makes it hard to tell whether they are meant to differ.

I'll pull the shared part into one private method, acknowledgePause. It sets the flag, spins with 1 ms sleeps while pauseRequested holds, and clears the flag. The frame-start site just calls it. At the wait-loop site I keep the extra Thread.yield and 10 ms sleep after the call. They run after pauseAcknowledged is cleared, as they do now, and still give the mutating thread time to finish before drawing resumes. Then `continue` rechecks the loop. I won't fold that grace sleep into the helper, because the frame-start path has never had it, and adding it there would change timing. Exceptions during the sleeps stay swallowed, as they are now. I'll take a look at the requester side of the handshake to confirm it still only relies on the flag being set while the game thread waits. A test should pin down that a thread that requests a pause sees pauseAcknowledged become true, and that the game thread resumes only after the request is cleared, from both sites.